The behaviour when a walker enters a tour stop's geofence with the global "auto-play stop audio" setting on has no test in the tour stop activity. It should switch the screen to the stop whose geofence was entered and start that stop's audio. Without such a test, a regression where a geofence event leaves the wrong stop shown or stays silent would go unnoticed.

The existing tests in MYTTourStopActivityTest check geofence notifications: that the notification text names the stop and that its content intent opens that stop. None of them drive the activity directly through a geofence event while it is in the foreground. The application model exposes a global auto-play flag for geofences (setGlobalAutoPlayStopAudioForGeofence) and a collection of MYTTourGeofenceListener instances. So I can skip posting a notification and call onGeofenceTriggered on every registered listener with OLD_TOWN_WALK and the target stop's version group id. That is how the app itself delivers a geofence hit.

To make the check mean something, I start the tour and take the first shown card's stop ("Harbour Steps"). I register media info for its audio file with ShadowMediaPlayer so playback can start. Then I press next_button so another stop is showing before the trigger fires. The assertions are that the shown stop name is back to "Harbour Steps" and that the media player mixin reports it is playing. I still need to look at how the activity registers itself as a listener. If it only registers on resume, iterating the model's listeners after startTour should already include it. The auto-play flag is global application state, so I should check whether setup resets it; otherwise it could leak into other tests.